The gallery adapter's names are confusing. Its field is spelled isFullscreen, while the constructor parameter feeding it is isFullScreen. In getView, the row array is called m, and the loop variable is called media, which hides the class's own media field. This makes the code easy to misread and risks someone later touching the wrong variable. Clean up the naming to match the conventions used elsewhere, with no change in behaviour.

Right now the constructor assigns this.isFullscreen from a parameter named isFullScreen, and both the constructor's layout-params choice and getView branch on the field. The two spellings differ only by case, which invites typos. In getView, a media row is held in m, and the for-each variable is named media, so inside the loop "media" no longer means the adapter's Media[][] field. That shadowing is the main hazard: anyone adding code in that loop that expects the field gets a single Media instead. The sibling grid adapter has the same m/media pattern, and the details fragment already uses group and m for exactly this loop, so I'll align with that: rename the row to group and the element to m.

I'm choosing renames over other restructuring, such as extracting a helper for "first image URL". The goal is pure readability, and the grid adapter deliberately keeps the last match while this one breaks on the first. The first-image break, the null-row fallthrough to img_generic and the fullscreen branch must all behave exactly as before. Renaming the field to isFullScreen makes it match the parameter, so this.isFullScreen is still required in the constructor. Nothing outside the class should reference the private field, but I'll probably grep to confirm. A test should still pin down that the first image entry in a group wins and that a null row yields no URL.